The base fragment exposes its per-screen hooks (page name for tracking, toolbar title, view limits, daily limit) and the location provider's permission check as Kotlin properties. Subclasses and callers across the app are meant to treat these as plain overridable methods, so the two styles do not line up. The permission-result override also declares its permissions array with nullable elements, which does not match what it overrides. We want these hooks to be ordinary methods that every subclass overrides and calls the same way, with screen tracking, titles and view limits behaving exactly as they do now.

Today `BaseFragment` declares `open val pageName: String?`, `open val toolbarTitle: CharSequence`, `open val limit: Array<Int>` and `open val dailyLimit: Int`, all with defaults of null, the app name, an empty array and 0. `onResume` tracks the screen only when `pageName` is non-null. The title is pushed to the activity only when `userVisibleHint && hasTitle`. The limit check returns early for an empty `limit`, treats every entry but the last as a closeable overlay, and treats a `dailyLimit` of 0 as off. The nested `LocationProvider` interface also carries `isLocationPermissionGranted` as a property. The code that uses these hooks is meant to override and call them as methods, and a property only looks like a method from the outside, so I want the declarations to be methods in fact.

I can't keep the properties and add methods next to them. A Kotlin `val pageName` already compiles to a JVM `getPageName()`, so a function with that name in the same class would clash. Converting in place is the only clean option. It means every override has to be rewritten as `override fun getX()`, and every read inside the base class has to call the function: `onResume`, the title push in `onViewCreated`, the limit check, and the counting code near the bottom that increments the `_daily` and total counters. For `LocationProvider`, the anonymous object in `locationProvider` becomes `override fun isLocationPermissionGranted()`. Its early `return false` while detached stays as it is. Any other implementers and callers of the interface still need a look.

`getToolbarTitle()` now returns `CharSequence?`. The dialog wrapper fragment delegates with `page?.getToolbarTitle() ?: super.getToolbarTitle()`, and a nullable base type lets a page legitimately have no title there. Subclasses can still narrow the return type to non-null, as the settings, damage-report, subsidy and web-view fragments do. I still have to confirm that `setToolBarTitle` in the activity extension accepts a nullable value. If it doesn't, the call in `onViewCreated` won't compile.

`onRequestPermissionsResult` changes from `Array<String?>` to `Array<String>` so it matches the signature it overrides. Its body, including keeping the callback when the result is empty, stays the same.

There are some edge cases. `getLimit()` is now called several times inside the `withIndex().any` loop, including for `size - 1`. The default builds a new empty array on each call, but that path returns early, and a subclass that builds its array in the getter just pays a small cost per call. The values are the same on every call, so the overlay behaves the same. The settings fragment's getters read resources and need the fragment attached, as they did before. `WebViewFragment.getPageName()` returns `String?`, so a null tracking name still skips tracking. The other edits in sibling files, such as the `isBlurred` and `bottomSheetLocationY` assignments and the `appTheme` named argument, probably follow from related signature changes elsewhere and need checking as a set.

Tests should pin down the behaviour around these hooks. A fragment whose `getPageName()` returns null is not tracked, and one with a name is. The title is only applied to the visible page. An empty `getLimit()` skips the total counting and the whole limit check, the daily check included. A `getDailyLimit()` of 0 never shows the overlay through the daily count. With a daily limit of 2, the third view of the day is the first to get the overlay, because the count is raised before the strict `>` comparison. On the last limit entry the overlay cannot be closed. `isLocationPermissionGranted()` returns false while the fragment is detached.